In workflow search, if the list is scrolled to the last row and comes to rest there more than once before "more" is tapped, the tap skips whole pages of results. Tapping "more" should always load the next page only, with nothing missed or skipped.

In the scroll listener, each time scrolling stops (state 0) with the last row visible and flowList.size() <= pageData.getRecordCount(), pageNum goes up and option(...) shows the bottom bar. The onClick handler on the bar text then hides the bar and calls initData(), which loads whatever pageNum has become by then. Resting on the last row twice raises pageNum by two, so one tap jumps ahead and a page is never fetched. The fix is to increment pageNum in onClick, just before initData(). I'll leave the scroll handler to show the bar and nothing else. Showing the bar more than once does no harm.

Both the doc comment and the click comment need rewording to match. The test should create two workflows, set Global.pageSize to 1, fire two idle scroll events on the last row, then click bottom_tools_text. It should expect exactly two rows, with the older workflow's number in row 1.